This activity base class does not build against the real Hilt and AndroidX APIs. Its component-manager field, factory and accessor are typed with an unclear name, `jg.b_2`. Its context-available listener is an anonymous `i.b_2`. The public `componentManager()` is declared to return `GeneratedComponentManagerHolder`. The class should compile and inject the activity as soon as its context is available, using the standard Hilt activity component manager. Sibling activity bases in the app have the same problem and need the same fix.

Today the class keeps a volatile `componentManager` field guarded by `componentManagerLock`. `componentManagerInstance()` lazily creates it through `createComponentManager()` using double-checked locking. `_initHiltInternal()` registers a listener that calls `inject()` once a context is available. Every type involved is either unclear (`jg.b_2`, `i.b_2`) or wrong for its role. `componentManager()` claims to return a `GeneratedComponentManagerHolder`, which is the interface the class itself implements, not a manager. It then returns whatever `componentManagerInstance()` yields.

I'll type the field, `createComponentManager()` and `componentManagerInstance()` as Hilt's `ActivityComponentManager`, constructed with `this`. The listener becomes an anonymous androidx `OnContextAvailableListener`, and both types get imports. `componentManager()` should return `ActivityComponentManager` directly. That probably satisfies the interface's method as a covariant return, since the manager is a generated component manager, but I should confirm it compiles. I'd rather keep these concrete types than write a wrapper or cast, so this class matches the sibling bases I'm fixing the same way. The locking logic, the comments on it and `inject()` stay as they are. Only the types change.

The other Hilt activity bases get the identical change. Those are `Hilt_FreshPurchaseAddOrderActivity`, `Hilt_FreshPurchaseListItemFilterActivity`, `Hilt_ClientSettleActivity` and the generic `Hilt_BomListSelectAty`, even though their lazy accessors have different names. A test should check three things: the project compiles, `componentManager()` returns the same instance on repeated and concurrent calls, and injection runs once when the activity's context becomes available.